In HomeFragment, the product section builds its adapter in a local variable named ProductRecyclerAdapter, the same as its class. This makes the code confusing to read and easy to misread as a static call. Rename it to an ordinary descriptive camelCase name and keep the behaviour exactly as it is.

The home page product section only builds anything when the products array is not empty. It then creates a ProductRecyclerAdapter with the activity, the products and the "from_home_page" flag, sets it on productList, calls notifyDataSetChanged, and adds currentView to the container. The local variable has the same name as its type, so the next two lines read like static calls on the class. Java allows this because the local name shadows the type inside that scope, but a reader can easily take it the wrong way. I'll call it productsAdapter, which says what it holds and follows camelCase.

This is a rename only. The variable lives inside the if-block, so nothing outside that block refers to it, and the order of setAdapter, notifyDataSetChanged and addView stays the same. The same cleanup is going into Ced_SubCategories, where an unclear header view name becomes header. No test needs to change beyond checking that the home page still shows the products section when there are products and leaves it out when the array is empty.